The fragment that runs one query against one provider is named SearchFragment2. That name says nothing about what the screen does and is easy to mix up with SearchFragment. It should carry a descriptive name, and every reference, comment and test should follow.

Today the screen that opens when a provider's "more" button is clicked is the class SearchFragment2. Its doc comment says it runs one search for one provider, both taken from the fragment's arguments. ResultHandlerLambda builds it with a bundle holding the query and a provider index. Several comments mention it by name: the Function1 kinds 7, the observer kind 2, and FragmentSearchBinding's list of screens that share it. SearchFragmentTest looks it up with filterIsInstance and checks that it is gone after back is pressed. I am renaming the class to ProviderSearchFragment rather than just adding a doc note, because the numeric suffix keeps misleading readers.

Behaviour does not change. The bundle keys and index still have to match what onAttach reads, and the ResultHandlerLambda comment keeps saying so under the new name. The test's assertions stay as they are and only switch type. It should still pin down a single instance with the clicked provider's name, results that load, and no instance left after back, with the rows and query text kept. Any other references, such as manifest or navigation entries, probably still need a look.